Several Robolectric tests for the camera app each carry their own copy of the same wait loop, and some also have their own helper for reading the film-roll library. The loop sleeps, idles the main looper, and retries up to about ten seconds. The video-mode test keeps a private waitFor and items, and other tests inline the loop by hand. These copies drift apart and make the tests harder to read. I want one shared way for the camera tests to wait on the camera's threads and to read the library's items, with each test making its own assertion on the outcome.

Today VideoModeTest has two private helpers. waitFor loops up to 400 times. On each pass it sleeps 25 ms, idles the main looper for 50 ms, and stops early once the condition holds. After the loop it asserts the condition with assertTrue. items(FilmRollLibrary) wraps library.items() and turns the IOException into an AssertionError. Other camera tests, such as CameraScreenTest, RawCaptureTest and CameraControlsFlowTest, write the same 400 × 25 ms loop inline. Some rebuild a new FilmRollLibrary on every pass so they can poll for photos. The logic is the same everywhere, only copied.

I am moving both helpers into CameraFlow, which is already the shared entry point for starting the camera screen. waitFor becomes public and returns whether the condition held instead of asserting it. That keeps CameraFlow free of JUnit assertions, and each caller decides what a timeout means. In VideoModeTest I wrap every call in assertTrue, so the test still fails at the same point as before.

Elsewhere, some callers wait and then assert on the state directly. For example, CameraControlsFlowTest waits for jpegBytes and then asserts it is not null, and the photo tests read CameraFlow.items afterwards and assert the size. A timeout still shows up there as a failing assertion. items takes an Activity and builds the FilmRollLibrary itself, which is all any caller needs. I keep the IOException-to-AssertionError behaviour so callers can use it inside a lambda.

A few details need care. The loop bounds have to stay exactly the same, 400 passes with a 25 ms sleep and a 50 ms looper idle, so timing-sensitive tests behave as before. Polling the library through a lambda now rebuilds the library on each check, which matches the old inline loops. In CameraControlsFlowTest the AF-regions loop assigned the result inside the loop condition. I will wait on a non-null check instead and then read the regions once, so it stays correct.

With the helpers gone from VideoModeTest, its imports of IOException, TimeUnit and BooleanSupplier fall away, while ShadowLooper stays imported there. The other test files lose their now-unused ShadowLooper and TimeUnit imports where nothing else uses them. A related cleanup also removes FeedbackTest's settle helper and a startAndConsent helper in GalleryJobTest in favour of StandIns.startConsented. I should check that no other test still calls the removed helpers. The tests themselves are the check here. The video recording test must still see at least 5 frames reach the encoder, the stop must still import exactly one video item, and the failed-recipe test must still leave the library empty.